The barcode scan screen still calls the old logging and toast helpers, while the rest of the app is moving to a consolidated set of utility classes. This screen should use the same shared helpers for logging and for showing toasts from string resources as everywhere else, so the old helpers can be dropped. Scanning and error feedback must behave exactly as today.

Today BarCodeZbarActivity logs the scan result through LogUtil.debug. When a scanned ID is rejected, it restarts the scanner and shows a toast through ToastUtil.show with a string resource: hint_failure_to_scan_device_id in the inner failure branch, device_id_error in the outer one. Other screens such as BindingActivity and the various click listeners and callbacks are switching to LogUtils, ViewUtils and AppUtils. The resource-based toast there is AppUtils.showToastFromRes, which replaces the older AppUtils.showToast in those places. So this file has to follow, or it will reference helpers that are going away.

This is a pure rename. I swap the imports to LogUtils and AppUtils, call LogUtils.debug with the same single-argument message, and use AppUtils.showToastFromRes for both toasts. I leave the control flow alone: the stopScanning/startScanning restart, the early return, the "te-id=" stripping, and the prefix check on "AIT" or "CST". I still need to confirm that LogUtils has a one-argument debug overload, since BindingActivity uses the tagged form. A test only needs to show that a bad scan still restarts the scanner and shows the same two messages.